The PDF document class in the com.zaltero.a package has the single-letter name "a". Every reference in the gallery adapter, chapter list, viewer activity and crop view reads as com.zaltero.a.a, which says nothing about what the type is. The class should have a descriptive name so this code is easier to read and maintain.

GalleryAdapter holds a com.zaltero.a.a field and takes one in its constructor, then stores it for rendering pages. The name tells a reader nothing. The class opens a document from a path and password, tracks page handles, and answers getPageCount, getActionPage and the static getActionTitle. So it is plainly the PDF document wrapper, and PdfDocument fits. The class next to it, com.zaltero.a.b, is also poorly named. I am keeping this change to the document class so the rename stays focused.

A Java class rename must also rename its file and change every reference together, or the build breaks. The places to update are the field and constructor here, ChapterListPage's field, constructor and setDocument, PDFMainActivity's field, PDFOpenTask's constructor call, ChapterLoader's static getActionTitle call, and CropImageView's renderer field and setRenderer. Behaviour should not change. A clean compile plus opening a PDF and browsing the gallery and chapter list should confirm that. I still need to search for any reflection, string or resource references to the old name.